The plugin's model-management settings contract does not fit the actions the settings screen actually offers. Users expect to use a model, cancel a running download, pin or unpin a model, ask to delete one, and import model files with per-model error reporting. Today the interface instead exposes language changing, renaming and immediate deletion, so plugins cannot wire up the settings UI the app presents.

SettingsBlocks on SherpaPlugin currently takes models, working, onSelect, onDelete, onLanguageChange, onRename, and an import callback that is keyed by name and modelType and carries a "progress" lambda that really receives a Throwable. Those callbacks model a language/rename workflow that the rest of the app no longer follows. The home and status cards work in terms of rows with a download state, a busy flag and using a model. I want the plugin signature to speak the same vocabulary: rows, busy, onUse, onCancelDownload, onTogglePinned, and onDeleteRequest, where deletion is a request the host can confirm rather than an immediate action. The import callback becomes onImportFiles, keyed by modelId plus display name, taking files and an onError callback, which is an honest name for the Throwable sink.

This is a breaking interface change. Every SherpaPlugin implementation and every call site of SettingsBlocks probably needs updating, and language and rename handling have to move elsewhere or be dropped. Named-argument callers will fail to compile until they are fixed. A test should check that each callback reaches the matching host action. In particular, delete should only raise a confirmation, and an import failure should come back through onError.